The device-admin prompt's request code appears as a bare literal 1 in several places. The screen-lock activities' result handlers use cryptic parameter names. The handlers and the code that launches the prompt should share one definition, so changing it cannot break result handling.

Right now this activity's onActivityResult takes (id, res, i) and checks id == 1. For that code it shows a toast, txt_adminenable when res is RESULT_OK and txt_adminfailed otherwise, then returns without calling super. Every other result goes to super. ScreenLockSecondActivity has the same handler, and SettingsFragment starts the admin intent with a literal 1. DeviceAdminHelper already defines REQUEST_ENABLE as 1, and its doc comment admits that the handlers simply assume 1. If that constant ever changes, the handlers quietly stop matching and the toast never appears.

I'll compare against DeviceAdminHelper.REQUEST_ENABLE in both activities and pass it from SettingsFragment. I'll also rename the parameters to requestCode, resultCode and data, and reword the comments that mention "1". A per-class constant would just recreate the drift.

Behavior doesn't change, because the value stays 1. SettingsFragment still ignores the request code on return. Whatever launches the prompt for these activities probably uses the helper, but I still need to check that. A test should pin down three cases: REQUEST_ENABLE with RESULT_OK gives the enable toast, any other result gives the failed toast, and an unrelated request code reaches super.